In ThumbGridActive, the callback that stores the card version in the "carddata" preferences names its SharedPreferences.Editor local `e`. That name is vague and reads like a caught exception. The editor variable should have a clearer, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today the version callback branches on shareManager.getConnectionMode(). In mode 0 it needs version, model and serial number to be non-null and writes "V" + version + "/R" + model + serial. Otherwise it needs only the version and writes "V" + version. Each branch declares its own local Editor `e` from getSharedPreferences("carddata", MODE_PRIVATE), calls putString("cardVersion", ...) and then commit(). The single-letter name looks like an exception variable, which hurts readability and may trip style checks.

I'll rename both locals to `editor`. I'm keeping this a pure rename. Hoisting one editor out of the branches or switching commit() to apply() would change structure or timing, and this task is only about readability. Each `editor` is scoped to its own if block, so there is no clash. Behaviour is unchanged, so existing tests that check the stored "cardVersion" value for both connection modes should still pass as they are.